In the method of PackageManagerUtil that builds the Baidu Maps driving-directions intent, the converted destination coordinates sit in a variable called `desk`. That is a typo for "destination", and it makes the code harder to read. Rename it so the name says what it holds, with no change in behaviour.

The method takes the target point as toX and toY. It passes them to GPSUtil.gcj02_To_Bd09 in the order (toY, toX) and keeps the returned array in `desk`. It then puts desk[0] and desk[1] into the "latlng:" part of the baidumap://map/direction URL, with city as the destination name. `desk` reads like a misspelling of "dest", and the comment above it repeats the same name. Someone reading it has to stop and work out that it means destination.

I'll rename the local to `dest` everywhere it appears in this method, including the comment, and leave the argument order and the URL text exactly as they are. The variable is local, so nothing outside this method needs to change. A test that pins the built URL for fixed inputs would show the string is unchanged. The rename is enough for that, since nothing else in the method moves.